When a query parameter is a map, collection or array that holds a null element or value, the adapter's conversion throws a NullPointerException instead of handling it. Nulls nested inside these structures should simply pass through as null, so that such queries render rather than crash.

Right now convertMap, convertCollection and convertArray each force their elements through !! before calling convertValue. Any null value, at any depth, therefore blows up with a NullPointerException, and the comment in convertMap even states this. The recursion goes through convertValue, so one null deep inside a nested list or map is enough to abort the whole conversion. The fix is to use a safe call, so a null element skips the mapper and stays null in the result. The map's value type and the collections' element types are already Any?, so the signatures can stay as they are. I'm choosing this over filtering the nulls out, because dropping them would shift list positions and make map keys vanish.

Keys stay as they are, and sets still come back as lists. The convertMap comment has to be updated to say that nulls stay null. I still need to look at how convertValue handles a null at the top level, and whether the mapper or the renderer then accepts null elements. A test should feed in a map with a null value, a list and an array holding nulls, and a nested structure, and check that each null appears in the same place in the output while the non-null entries are still mapped.